When a search web page opens a video through the router's videodetail route, the short-video detail screen neither plays the tapped video properly nor lists the keyword's other videos, because the keyword is lost. The tapped video should render and play as a normal video page, with the keyword's other videos following it to swipe through, as they do from the native search.

For the search_page content card, the list request fills "keyword" only from psids, since the native search passes the keyword in that field. The router's videodetail route hands it over as keyword instead, so psids is empty and the request goes out with an empty keyword, and no related videos come back. I keep psids as the first choice so the native path is unchanged, fall back to keyword, and use an empty string only when both are empty. I'd rather not rewrite psids from keyword at intake, since psids probably means other things for other cards.

The first page is seeded from the intent as a ListBean, and that bean never gets an item type. The adapter probably chooses the video layout from the item type, which would explain why the tapped video doesn't render as a video page. Setting it to 1000 should match the type the fetched items carry, but I still need to check that in the adapter. A test should open the video from the page with a keyword and check four things: the title and author show, the tapped video's player reaches STARTED, the adapter ends up with three items, and the search request carries the keyword. It should then scroll to the next video.